In `getCmdId()` the local variable names are misleading. The value read from the "TerminalCodeKey" preference is called `imie` even though it is a terminal code and not an IMEI. The value that really comes from `PhoneUtil.getPhoneIMIE` is called `imie111`, a name whose meaning is unclear. Anyone reading the command-id construction has to work out which string is which. The variables should be named for what they hold. The bytes produced must not change at all.

`getCmdId()` reads "TerminalCodeKey" from SPUtils, with a default of "000000", into a variable called `imie`. It then uses that variable as the suffix of the default for "ONLINE_ID", which is "11M000000PV" plus that value. If the resulting zoneCode is empty, it fills the leading cmdId bytes. It then loops on `PhoneUtil.getPhoneIMIE`, sleeping 20 ms while the result equals "1". Once the result is a real value, it writes 'T', 'L', 'K' and the last three characters of that phone identifier into cmdId[11..16]. If the identifier is empty, it writes 'w', 'z' and so on instead. The naming is the problem: the terminal code sits in `imie`, and the real IMEI lands in `imie111`.

I plan to rename the preference value to `terminalCode` and the PhoneUtil result to `imie`, so each identifier matches its source. Nothing else in the method needs to move. Only the names change, so control flow, the sleep and retry behavior, and the character indexing all stay the same. The `imie` name is free inside the loop once the outer variable is renamed, so there is no shadowing conflict. I keep the existing "imie" spelling to match the `getPhoneIMIE` method name instead of touching PhoneUtil as well.

The variables are local, so no other code depends on these names. A test should confirm the output is byte-for-byte unchanged. With a stored terminal code and no ONLINE_ID, the zoneCode default must still be built from the terminal code. A phone identifier such as "…123" must still yield TLK123 in bytes 11–16, and an empty identifier must still take the 'w','z' branch.